Several screens open the member editor by passing a bare integer "type" (1 for adding a member, 2 for modifying one), and result handling checks a bare 2 too. These unexplained numbers are easy to mismatch between callers and the editor. Every caller and result check should use one shared, named definition of each mode.

In this file, the add button builds a bundle with "type" set to 1 and only the device list. The list item click sets "type" to 2 and also passes the tapped member under "data". Both then go through ClickAction. The literals only mean something because the comments explain them, and the same 1 appears in other screens that open Activity_Modify_Members. The devices manager's result switch matches a literal 2 as well. If someone changes the editor's codes, every copy has to be found by hand.

I'll refer to named constants on Activity_Modify_Members, ADD and MODIFY, that the editor probably owns. I'll use them here and in the other launchers. The result switch uses Activity_Modification.MODIFY, so that class needs that constant too. The values must stay 1 and 2 so current behavior doesn't change. A check should confirm the editor still tells add from modify and that the result reload still fires.